The class that manages the top-level navigation back stack exposes the current top-level key through a getter-style function. Both internal call sites and code elsewhere have to call it like a Java accessor. That reads awkwardly next to the neighbouring members, which are already properties: the back stack and the last entry. The current key should be readable as a plain internal property, in the same style as those members. Reading it must still be tracked by Compose snapshots, so anything observing the key keeps updating when it changes. Navigation behaviour must stay exactly as it is.

Today `getTopLevelKey()` simply returns `_topLevelKeyState.value`. Its comment notes that the read registers a snapshot read, so observers recompose when the key changes. The function is used in `updateBackStack` to pick the sub stack and compare against `startKey`, in `add` and `removeLast` to find the current sub stack, and in `resetToTopLevel` both for the `hasChanged` check and for the loop that pops until `backStack.last()` equals the key. Nothing in it has side effects, so it is really a property written as a function. It sits right next to `backStack` and `last`, which are already exposed as `internal val` with custom getters.

I'll turn it into `internal val topLevelKey: T get() = _topLevelKeyState.value` and keep the comment about snapshot reads. A custom getter matters here. A backing field initialised once would capture a stale value and break observation. With the getter, every access still reads the `MutableState`, so behaviour and snapshot tracking stay the same. Exposing the `State<T>` itself, the way `last` does, is an option the code suggests. But that would force every caller to add `.value` and would change the type the callers see. A plain `T` property keeps the call sites as simple as before. `setTopLevelKey` stays a function because it has side effects beyond the assignment.

In `resetToTopLevel` the loop runs inside `Snapshot.withMutableSnapshot` and re-evaluates the key on every iteration. `removeLast` can call `setTopLevelKey(startKey)` partway through. So the property must not be cached into a local, and with a getter it isn't. The semantics of the loop stay intact, including the case where the key switches back to the start key during popping.

Any other code that calls `getTopLevelKey()` needs updating to `topLevelKey`. That probably includes navigation composables or helpers in the same module, and they still need a look, since the function disappears. Tests should pin down a few things. After `setTopLevelKey` the property reflects the new key. A snapshot observer, or a composable reading it, sees the change. `resetToTopLevel` and `removeLast` still fall back to the start key and pop down to the landing entry just as they did before.